In 添付 open mode, a double click on an attachment's icon should open the file just like a double click on its point does. When the icon has been moved to sit straight above the point, sharing its x, a double click on the icon opens nothing. Users who reposition icons this way lose the icon as a way to open the attachment.

In EdtTenpuOpenEditor the hit test first checks whether the anchor's x is within ±10 pixels of the click, with exclusive bounds. Only inside that does it check y, and the icon branch hangs off the else of the x test alone. So when the click's x matches the anchor but its y does not, which is exactly what happens with an icon straight above its point, neither branch runs and the icon position is never tested. I will merge the x and y checks into one condition, so any miss on the anchor falls through to the iconOffset test. That is simpler than adding a second icon check under the inner if. Each attachment within reach is still opened, because the loop does not stop after a hit.

The test extends attachmentEdits. It first deletes the marker left by the earlier open so that a stale file cannot pass it. Then, under ZUKEI_MOVE, it clicks the icon at (630, 430) and drags it to (600, 350), and asserts that iconOffset is {0, -50}, which proves the icon really sits straight above the point. Last, it double-clicks (600, 350) under TENPU_OPEN and waits for the marker to appear. The test file may need an import for assertArrayEquals.